The stub server that the Robolectric test base starts is never shut down, so its port stays bound after a test class ends. When a later class runs in a different sandbox, such as another graphics mode, starting the server on that port can fail. Each class should leave the port free for the next.

In the abstract AppTest base, the @Before method startServer lazily starts a StubServer on the port taken from the server_host string resource, but only when the static server field is null. Nothing ever stops it. Within one sandbox the static field keeps the server alive and lets it be reused, which works. When the next class loads in another sandbox, probably because it runs in a different graphics mode, that class has its own copy of AppTest and sees server as null. It then tries to bind a port the old instance still holds.

I plan to add a static @AfterClass method that calls stop on the server and sets the field back to null. The null check covers classes where startServer never ran, and resetting the field lets the next class start a fresh server. Stopping in @After instead would restart the server for every test, which is wasteful, so I keep it per class. I still need to confirm that StubServer.stop releases the socket synchronously. A test should run two classes under different graphics modes back to back and check that both start their server.